The repository routers, starting with PenaltyWaiverRouter, implement and accept callbacks through an unclear type, `i8.b`. Their callers and the data repository work with RxJava consumers. The routers should take and implement the standard RxJava Consumer type so they plug into the reactive calls directly and the code reads clearly.

PenaltyWaiverRouter currently implements `i8.b`. It stores two `i8.b` callbacks, onSuccess and onFailure, alongside the repository, the request object and a `kind` selector. Its constructor accepts those callbacks as `i8.b`. The meaning of `i8.b` is unclear. The repository class is being reworked around RxJava, bringing in Maybe, Disposable, the schedulers and Consumer, so a router typed against `i8.b` probably no longer fits where it is handed to a subscription. I want to switch the implemented interface, both field types and both constructor parameter types to `io.reactivex.functions.Consumer`. Everything else stays as it is: the field names, the parameter order and the `kind` handling.

A wrapper or adapter class would add indirection for no benefit. The same retyping also has to happen in the sibling routers: FileUploadRouter, RequestErrorRouter, BookingRouter, StringBooleanRouter, OtpRouter and DocUploadRouter. DocUploadRouter also has a cast that needs the same change. Each router's accept method still needs a look to confirm it matches Consumer's signature, including the checked exception it declares. A test should confirm that each router, used as a subscriber, sends results to the correct callback for each `kind`.